The translation request's query string is built with locale-sensitive formatting. On devices whose default locale uses non-ASCII digits (for example Arabic or Persian), the integer parameters may come out in local digits and the server cannot parse them. The query should always use plain ASCII digits.

The method in TranslateRequestProtocol builds the request body with String.format and no locale, so the JVM default locale is used. The %d placeholders for domain, type and, on the zh-target branch, convt_resp are then rendered with that locale's digits. On an Arabic or Persian device, for instance, the domain value can come out as Eastern Arabic numerals, which the backend probably rejects or misreads. The %s arguments (key, languages, uuid, timestamp, category, version) are passed through as given, so the bug lies in the %d fields.

The fix is to pass Locale.ROOT to both format calls, the zh branch and the else branch, and to add the java.util.Locale import. I prefer this over stringifying each integer by hand because it keeps the format strings intact and covers every %d at once. A test should set Locale.setDefault to an Arabic locale and assert that the resulting string contains ASCII digits for domain, type and convt_resp.